In the speaker service, the object that serialises outgoing GATT commands has the same name as the overloaded postCommand methods that lock on it. Reading synchronized (postCommand) inside a method called postCommand looks like it refers to the method itself or to some command object, and that makes the locking hard to follow and easy to get wrong in later edits. The lock needs an unambiguous name that says it is a lock. Command sending and its serialisation must behave exactly as they do now.

Every postCommand overload, both public and private, with and without typeString or isHead, wraps its judgeIsDisconnect call and its mGattManager.postCommand call in a synchronized block on a private final field. That field is also named postCommand. Java allows a field and a method to share a name, but here every use of the lock sits inside one of those methods, so the code reads as if it locks on itself. The doc comment above the field already treats it as the lock that keeps commands and callbacks reaching the manager one at a time. Only the name is wrong.

I am giving the field a name that says what it is, postCommandLock, and updating the five synchronized blocks to match. I am not going to merge the blocks into method-level synchronized. Some overloads are already synchronized on the instance and others are not, so all of them sharing one dedicated monitor is what keeps them serialised against each other. Changing that is a behaviour change, and this is meant to be a pure rename. The field is private, so no other file should refer to it, but I still need to search the project for any reference by name.

The initializer, the boxed value 1, stays as it is. Whether a boxed literal is a sound monitor still needs its own look. A test only needs to show that nothing changed: the class compiles, and sending commands concurrently through the different overloads still reaches the GATT manager one call at a time.